The question grid's status colours, and the notification permission check on the main screen, go through an oddly named helper, `E.a_2`, whose purpose is unclear. It looks like a wrapper around the standard AndroidX context utilities. It should be replaced with the standard library calls so the code is readable and maintainable, and so colour and permission lookups behave the same on every API level.

In `QuestionAdapter.getView`, the button tint is chosen by switching on `QuizStore.history.get(position).status`. Codes 0 to 3 map to the not-visited, unanswered, answered and review colours, and any other code leaves the recycled tint as it is. Each colour is resolved through `E.a_2.getColor` with the view's context. `MainActivity` likewise calls `E.a_2.checkSelfPermission` for POST_NOTIFICATIONS, but only on API 33 and up. The helper's name says nothing about what it does. Its signatures match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I'll call those directly and import `androidx.core.content.ContextCompat`. That is clearer than renaming or keeping a private wrapper, and it relies on a library the project probably already depends on, since it uses other androidx packages.

I'm leaving the switch structure, the status codes and the fall-through behaviour for unknown codes exactly as they are. Only the colour source changes. I still need to search the rest of the project for other `E.a_2` uses and check whether the class can be deleted once nothing references it. A test should confirm that each status 0 to 3 produces the matching colour resource, and that an unknown status leaves the existing tint alone. On API 33+, the permission branch should still take the rationale path when `shouldShowRequestPermissionRationale` returns true.